The draft-recovery test never goes through the app a user actually launches. It builds a camera session and view model by hand for each recovery mode and, for the prompt case, calls the alert handler directly. So nothing checks that starting MainActivity with a saved draft offers recovery, that each dialog button does what it says, or that corrupted drafts are cleared. The test should open the real activity over a draft folder and answer the real dialog both ways. The import-failure dialog should also be checked for readable text.

Today `savedDraftsAreRecoveredInEachMode` loops over `DraftRecoveryMode` values. For each one it writes a draft under a per-mode folder in the cache dir and constructs `CameraSessionImpl` and `OneCameraViewModel` itself. For the prompt mode it calls `onAlertAction(DraftRecoveryAlert("2.5"), true)` directly. That covers the session logic but skips the user's path. The activity starts before any draft is written, no dialog appears and no button is clicked, so a broken wiring between startup, the alert and the dialog buttons would pass unnoticed.

I want the test to put a valid draft and a corrupt file into the app's own `filesDir/camera/drafts` and then launch `MainActivity`. It should then expect a "DraftRecoveryAlert" dialog and check that the corrupt file is already gone. For the positive button, it should see an "ImportCompleted" dialog and an import file under `camera/files`, then dismiss that dialog. For the negative button, it should see the drafts folder emptied. Running both answers in one loop keeps the setup shared, and each pass lays down fresh drafts.

One trap is the class-level `activity` property. It is built eagerly, so an activity would start, and probably scan the drafts folder, before the test has written anything. Making it `by lazy` fixes that. The `video` helper's default `dir` argument only touches `activity` when no folder is passed, and the new test always passes one. The existing import tests still get their activity on first use. A second trap is timing. If the draft scan finishes synchronously, its result could come out before the screen subscribes, and the dialog would never show. That is why `scanDraftDirectory` becomes a suspend function that reads on the IO dispatcher and yields afterwards, so the caller resumes through its own dispatcher after subscribing. Callers of `scanDraftDirectory` still need a look to make sure they call it from a coroutine.

The dialog title is probably derived from the alert state's string form. A plain `object` prints as a class name with a hash. So `ImportFailed`, `ImportCompleted` and `CloseCameraAlert` become `data object`s, which print as their bare names and let "ImportFailed" and "ImportCompleted" match exactly. I also want the import-failure test to assert that the dialog message reads "ImportFailed". That pins down the message text that comes from the same state, not just the title.

The test must pin down a few things. The recovery prompt appears at startup with no manual call. Corrupt drafts are removed before the user answers. Positive imports and raises the completion dialog, and negative deletes the drafts. The per-mode checks for the automatic and delete modes go away with this rewrite. I should make sure those modes are still covered at the session level somewhere, or accept losing that coverage on purpose.